In the generated context setup for the ALVTest direct window, the mapped attribute "exportAllowed" on the SelectionScreen node gets its default value through a redundant cast, `(boolean) false`, on what is already a boolean literal. This adds noise to the field initializer and draws redundant-cast warnings from compilers and static analysis. The default should be written as plain `false`. The node definitions, their field order (which the existing comment says must stay as it is), and runtime behaviour should all stay exactly the same.

The field `infoSelectionScreen` builds a mapped node called "SelectionScreen" with cardinality ZERO_TO_ONE and mapping path ".ALVTest.SelectionScreen". It carries one mapped attribute, "exportAllowed", whose default is written as `(boolean) false`. Because `false` is already of type boolean, the cast does nothing. The constant passed in is identical and the same overload of `GCIContext.createMappedAttribute` is chosen, so removing the cast cannot change which method is called or what value it gets. The only effect is less noise in an already very long initializer and no redundant-cast warnings.

I keep the rest of the line as it is, including the `(IGCINodeInfo[])null` child argument. That cast does more than decorate: it tells the compiler which overload a bare null is meant for, and taking it out could make the call ambiguous. I also keep `infoSelectionScreen` declared before `infoContext`. The comment above these fields says the initializers run in textual order and that swapping them would put null into infoContext's child array, so the order has to stay.

Other generated window or view classes probably contain the same `(boolean)` pattern. If so, they should get the same cleanup, or the generator template should, but that still needs a look. Since the behaviour does not change, there is nothing new for a test to check beyond confirming that the class compiles without the warning and that the SelectionScreen node still exposes "exportAllowed" with a default of false.